The audio clip in the engine knows too little for the timeline's audio tracks to draw it and for editors to change it. It cannot be trimmed at its start, and it does not report how long its source file is. It also has no place for the text drawn on it, a recording's waveform, fade lengths, or the left-channel file of a server-played clip. What it was made from is stored as an opaque "weight" that nothing can read back. Track views and undoable audio edits need all of this, so the clip should expose it.

Today the audio clip class stores originalDuration with only a setter, so nothing outside can read the source length. The track view needs that length to bound how far a clip may be dragged out. Trimming only works at the end: setTrimOut reaches the NvsAudioClip through getObject, and there is no counterpart for the start. The clip's origin, music or a recording, goes into a write-only field called weight through setWeight. The command layer calls it with paramType 1, but no one can ask for it back. The UI clip classes are gaining fields for thumbnails, volume, original duration and trims. Their audio proxies will probably want to read the same facts straight from the engine clip.

I'm renaming weight to audioType with a getter and setter, because the value is a kind of clip and not a weight. The command's setParam will call setAudioType. I'm adding setTrimIn to mirror setTrimOut: it gets the NvsAudioClip, calls changeTrimInPoint with true, and reloads through loadData so the cached trim and in/out points stay in step. A null clip is skipped silently, the same way setTrimOut treats it. getOriginalDuration exposes the stored length. The remaining fields are plain state: drawText with a getter and setter, recordArray, fadeIn/fadeOutDuration and leftChannelUrl. recordArray starts as an empty array rather than null, so drawing code can loop over it without a check. The fades and the channel URL get getters only for now. Setting them probably belongs to later work or to deserialization, which I still need to look at.

AudioCommand also gains an undoable setTrimIn that saves the old trim-in and then calls the clip. Any other caller of setWeight has to move over, so I'll search for it. A test should check that setTrimIn reloads trimIn from the engine object. It should also check that the audio type set through setParam reads back unchanged, and that a fresh clip's recordArray is non-null and empty.